Every Robolectric test repeats the same setup: start the fake backend, then point the app at it. The tests do it in slightly different ways (some call AppRepository.setBaseUrl, some write the base-URL preference directly). The wiring should live in one shared place and be consistent.

Right now CreditsTest's setUp calls BackendServer.start(0) and then AppRepository.setBaseUrl(server.getBaseUrl()). RatesTest, CallLogsRatesTest, AccountScreensTest, ContactsSearchTest, SettingsTest and CheckInTest all copy those two lines. AdsTest instead writes "key_base_url" into PreferenceHelper. Separately, StartSupport.startBackend already starts a server and sets the base URL by writing the preference directly, and it also points "key_ip_api_url" and "key_ip_info_url" at the server. I want one helper that every test uses. Inside it, AppRepository.setBaseUrl should replace the raw preference write, so the base URL goes through the repository API that most tests already rely on, and the preference key string isn't duplicated.

Switching CreditsTest to StartSupport.startBackend() means its setup now also redirects the ip-lookup URLs to the fake server. That probably suits CountryProvider, which is reset right after. Some tests still call AppRepository for other things, so whether each one keeps that import needs a check per file. CheckInTest.waitFor becomes public, probably for reuse elsewhere. The tests themselves should keep passing unchanged.